If the phone rotates, or the main window is otherwise recreated, while the folder picker for a copy or move is open, the files chosen for the operation are forgotten. Picking a destination should still copy or move those files, as it does when nothing is recreated.

ActionFragment keeps the selected items in fsItemsCopyMove, which actionCopyMove sets before it starts the folder picker. When the result returns, that list is read back as the source. The list only lives in the fragment instance. So when the activity is recreated while the picker is open, the new fragment comes back with the list unset, and the copy or move has nothing to work on. I save the list in onSaveInstanceState and restore it from savedInstanceState where the fragment registers itself as the progress fragment's listener. That way it is back in place before the picker's result is delivered. FSItem is already passed as a Serializable extra, so the list goes into the bundle with putSerializable after a cast to Serializable. That cast probably holds because the list is an ArrayList, which I still need to check. A null list, when no picker is open, saves and restores as null, which is harmless. The comment at the point where the result is handled also needs updating.

The test selects "a", taps copy, recreates the activity through the controller, then picks "Dest". It expects the completion toast and checks that Dest/a.txt contains "a".